Screens across the app tint their accent elements with TintHelper.getThemeColor2() rather than the main theme color. This affects save and submit buttons, the "name" input dialog, the single-choice period dialog, and the time and date picker accents, among others. As a result these accents can drift from the rest of the themed UI when the user changes theme, and the codebase keeps two parallel notions of "the theme color". Every one of these places should use the primary theme color, so the app looks consistent under any theme.

Right now the notice-add screen builds the pressed/normal background for tv_save with createBackgroundStateDrawable. It passes getDarkerThemeColor() for one state and getThemeColor2() for the other. The same getThemeColor2() value feeds the MaterialDialog builders: the name dialog's inputRange counter color, positiveColor and widgetColor, and the period dialog's widgetColor. It also sets the accent color of the TimePickerDialog and the DatePickerDialog. Login, find-back, account settings, bill details, assets, investment, QR sharing and the binding base classes repeat this pattern. So the secondary color is spread through the whole project rather than kept in one place.

What's wanted is for all of these to use the primary theme color. The simplest consistent move is to replace each getThemeColor2() call with getThemeColor() and leave the surrounding calls alone. The darker color stays the other argument of the state drawable, the radius stays the same dimension, and the dialogs keep their current structure. I could instead make getThemeColor2() return the same value as getThemeColor() inside TintHelper. That would quietly keep two names for one color and leave misleading call sites behind. Rewriting every caller makes the intent clear at each use and probably lets getThemeColor2() be retired later, once a search shows no remaining callers. That search is something I still have to run over the whole project, including files I'm not editing in this pass.

One edge to think about is contrast. The darker color was presumably derived to pair with a particular base color. If getDarkerThemeColor() is computed from the primary color, the pressed state now lines up better. If it's computed from the secondary color, the pair may look slightly off, and TintHelper needs a look to confirm. Elements that show text on the theme color should also stay readable, for example tv_5 in account settings, which takes it as a text color.

For verification I'd check several themes. For each one, the save button's resting color, the dialog positive-button and widget colors, and the picker accent colors should all equal getThemeColor(). The pressed state of the button should still show getDarkerThemeColor(). An instrumented or screenshot test that switches theme and asserts the button background's normal-state color matches getThemeColor() would pin this down.